The notification badge code is hard to follow because its names mislead. The field that holds the Firebase notifications query is named as if it watched only "request received" events, yet it is reused for both the whole notifications node and the per-type child. A pointless local named for "request accepted" is assigned into it. The integer read from the snapshot is called a "cache" when it is really a count. Rename these so they say what they hold, without changing how notifications are queried or how the badge is shown.

Right now NotificationManager keeps one Query field, queryRequestReceivedObserver. One method points it at the whole notifications node for currentUser.uid. listenNotifications points it at that node's notificationType child and attaches a ValueEventListener. listenNotifications also builds a DatabaseReference called requestAcceptedObserver and copies it into the field, so it uses two names for one reference and neither fits the general use. In onDataChange the snapshot value is read as an Integer called notificationCache. It is a count: null becomes 0, anything above 0 shows the badge, values under 9 show as digits, and 9 and above show "9+".

I'll rename the field to notificationsQuery, since it always holds some query under the notifications path. In listenNotifications I'll assign the child reference straight to the field and drop the requestAcceptedObserver local. I'll rename notificationCache to notificationCount. I'm choosing not to split the field into two fields, one per method. That would change the meaning if any other part of the class removes listeners through the field. Whether anything does still needs a look, so a pure rename keeps the current behaviour. The field is private, so the rename stays inside this class. A companion cleanup renames the sdf and sdf2 formatters in HelperFunctions to dateFormatter and timeFormatter in the same spirit.

Nothing about behaviour should move. The null-to-zero default, the greater-than-zero visibility check, and the strict less-than-9 cutoff all stay as they are. A test on the badge should pin null and 0 to hidden, 1 to "1", 8 to "8", and 9 and 12 to "9+". The existing comment already gives the 12 to "9+" example. The test should also check that the listener is attached to the notifications path plus notificationType.